The view model delegate in RoomTabsFragment resolves the DiscoverRoomViewModel class through a project-local KClassRegistry helper, not through the standard Kotlin runtime lookup. The lazy view model setup should use Kotlin's own class resolution, so the fragment follows the standard runtime path and no longer depends on that custom registry.

Right now the constructor builds viewModel$delegate with createViewModelLazy and hands it KClassRegistry.getOrCreateKotlinClass(DiscoverRoomViewModel.class). The store, creation extras and factory come from providers built on a lazily resolved owner. As the comment says, that keeps the view model store out of fragment construction. I want the KClass for DiscoverRoomViewModel to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's usual entry point, and it probably returns the same KClass the rest of the Kotlin code sees, which keeps view model keys consistent.

The fix is small. I import Reflection and swap the call, leaving the provider wiring and the lazy owner alone. I should check whether anything else still uses KClassRegistry. If nothing does, it can go, but that decision belongs with the other files. A test should confirm two things: the first getRoomViewModel call returns a DiscoverRoomViewModel, and the view model store is still untouched while the fragment is being constructed.